Several parameter names in the SubscriptionManager interface don't describe what callers actually pass. For example, unsubscribe takes a list called registrationIds that holds subscription unique ids. Implementers and callers are being misled, so the names and Javadoc should say what each argument really is.

In SubscriptionManager, getSubscribersForEvent names its NotificationType argument "types" and its id list "runnerIds". It should probably be notificationType and selectionIds, since selections are what the rest of the subscription code talks about. unsubscribe says it receives registration ids, and its Javadoc says so too, but the values are subscription unique ids. The parameter of removeOldSubscriptionsWithExpiredEvent is called activeEvents, yet the Javadoc says it removes subscriptions whose event has expired. That reads as the opposite, so I'll call the parameter expiredEvents.

I'm renaming the parameters and fixing the Javadoc rather than changing signatures or types, so callers and behaviour stay exactly the same. The same confusion shows up in a few related places, and I'm fixing those too. In the FavouriteSubscriptionManager.removeFavourites Javadoc and parameter, the ids are subscription ids, not selection ids. RemoveFavouritesCallback should use matching constructor naming. In DefaultDeviceManager.migrateDeviceSubscriptions, the parameter becomes oldRegId. Implementations of SubscriptionManager may still use the old names and need a look. Since nothing behavioural changes, the existing tests just need to keep passing.